The row layout in this dialog content lambda is built with measure-policy and node-factory types that are opaque or raw. The measure policy comes from an unclear helper and is held as an unclear type, and the node factory is an untyped Function0. The code should say plainly that the row uses Compose's row measure policy and that the factory makes ComposeUiNode instances. That makes the layout easier to read and to check against the sibling row, box and column code elsewhere.

Today the row is set up by calling dm4.a with a spaced arrangement (6.0F, true, ki.o), va.l and the flag value 54. The result is stored as em4. It is unclear what either name means, even though the call obviously produces the row's measure policy. The same pattern is being moved to RowKt.rowMeasurePolicy, typed as MeasurePolicy, in the other composables, such as RecentFileRow, GatewayMessageComposable and WorkspaceSessionHeader. I'll make this file match. I could keep em4 and only rename variables, but that still hides what the value is. Naming the real row entry point and the MeasurePolicy interface states the intent directly. I also type nodeFactory as Function0<ComposeUiNode> so the raw generic goes away. The arguments stay exactly as they are, including 54, so layout behaviour should not change.

This needs imports for RowKt and MeasurePolicy. Downstream, the measure policy is passed to the node setters. I still need to confirm those setters accept MeasurePolicy and not em4 specifically. The ordering comments about b0() and r(true) must stay true, and I leave that bracket alone. A test should check that the row lays out its icon and label with the same spacing and vertical alignment as before. It should also check that the node is created once and reused on recomposition.